Reminders misbehave when alarms are set up again. If two reminders are saved for the same minute, each should keep its own alarm. After the device restarts, every enabled reminder should be armed again on the right day. A weekly reminder whose time today has already passed belongs to next week, not to now. A reminder with no weekday belongs on the date picked for it in the add dialog, and that date is stored in Persian. Today a restart may fire reminders at the wrong moment or lose them, and users miss reminders they set.

The reminder screen saves each row with a REQ value, and the alarm carries that value as the "unique_req" extra. The existing test already finds an alarm by that extra after an edit. What is missing is coverage of the re-arm path: after ACTION_BOOT_COMPLETED, and also from the w_report alarm that the service test exercises. I suspect that path works out each trigger from the time of day alone. Then a weekly reminder whose minute has begun today is probably scheduled for today instead of seven days later. A dated reminder is probably armed on the wrong day, since its remember_date is Persian and would have to be converted. The production side needs to be checked and fixed so both cases land right.

In this test I add two reminders through the real UI flow for the current minute and today's weekday, then add a third. If the clock is past second 45, the test first sleeps 15 seconds so the first two fall in one minute. I give the third a Persian date 40 days ahead. I write it straight into remember_db with SQL, in the form PersianDate produces, because that is what the dialog keeps. Before the restart, I assert that both same-minute reminders still have their own alarms, so neither overwrites the other. To stand in for a reboot, I cancel every scheduled alarm through AlarmManager, send the boot broadcast to the package, and let the app settle.

Afterwards, each weekly alarm must be about seven days from now. The tolerance is 3,660,000 ms, an hour and a minute, which covers a clock change and the minute already under way. The dated alarm must convert back to the same Persian date, which checks the day without depending on the hour. The service test's reminder helper also gains a remember_date, so both paths need rows that carry a date.